The code uses its own `Provider5` type for zero-argument callbacks, such as `guardReflection`'s `action` parameter and the stored `onClick`/`onDismiss` lambdas. It should take the standard Kotlin `Function0` instead, so Kotlin lambdas can be passed directly. Right now callers need wrapping or conversion.

Right now `guardReflection(String errorMessage, Provider5 action)` checks that `errorMessage` is not null and then runs the action inside a try block. That block swallows only reflection exceptions and lets anything else, or a non-Boolean result, pass up to the caller. The trouble is the parameter type. `Provider5` is a project-local interface, so Kotlin call sites and the compose recomposition classes that already hold `Function0` or `Function1` values cannot hand those over directly. I'll change the parameter to `kotlin.jvm.functions.Function0` and add the import. The try/catch and the null check stay as they are. The call inside the try block probably still needs a look, because `Function0` uses `invoke()` and that may not match what `Provider5` exposes.

This has to happen across the codebase in one sweep. Fields and constructor parameters typed `Provider5` become `Function0`, including the cast of `arg5` in `ComposeLambda4`. Several classes that implement `BinaryFunction` move to `Function2`. A test should confirm three things: a plain Kotlin lambda returning true or false passes straight through, a reflection exception from the lambda is still caught, and other exceptions still propagate.